In OrderPresenter, the nearby-store lookup after resolving place details runs its subscription on a scheduler reached through an unclear name, `lm.a_2.b()`. It should plainly use RxJava's standard I/O scheduler, so readers can tell which thread does the network work, as other presenters do.

Right now the `getPlaceDetails(placeId)` chain flatMaps each place into `storeLocationInteractor.getNearbyStores(place)`. It subscribes that inner single on `lm.a_2.b()`, then applies `RxSchedulers.observableSchedulers()`. The name `lm.a_2.b()` says nothing about which scheduler it is. The same unclear `lm.a_2` calls appear elsewhere. In PaymentTokenManager, `.b()` is becoming `Schedulers.io()`. In CartCheckoutPresenter and LoginPresenter, `.c()` is becoming `Schedulers.newThread()`. So `.b()` here maps to `Schedulers.io()`. That also fits a network lookup of nearby stores.

The fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. I keep the outer `observableSchedulers()` compose as it is. Threading should not change, only readability. Any other `lm.a_2` uses in this file probably need the same treatment, so they still need a look. A test could swap in trampoline schedulers, stub `getNearbyStores`, and check that a place-details result still reaches the view.